The function introduction screen sometimes shows the fetched HTML wrongly, because characters such as "%" or "#" get treated as URL escapes. Leaving the screen while its request is still pending also leaves the progress dialog showing. Both should be fixed.

When the request succeeds with result "0", the screen wraps the returned content with wrapHtml and hands it to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects URL-encoded data. A literal "%" or "#" in the content can then be decoded or cut off. The charset in the MIME type does not address this. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through as it is and keeps the UTF-8 decoding. Percent-encoding the content myself would also work, but it is clumsier.

The progressDialog is probably dismissed only in the response callback. If the user leaves first, nothing closes it. I will add a null-guarded dismiss in onDestroy, and the privacy policy screen gets the same. The tests should read getLastLoadDataWithBaseURL and check that the dialog is no longer showing after destroy while the answer is still pending.